The flow card tests confirm F7 picker selections by calling returnDataToParent and close on the picker. That skips the real OK button path a user takes. The tests should confirm the way a user does, by clicking the picker's OK button, so the button's own handling is covered.

Right now, after picker.select(b) and later picker.select(a, b), FlowCardViewTest calls picker.returnDataToParent(picker.getSelectedRows()) and then picker.close() itself. That mimics what the list's confirm does, but it bypasses whatever the "btnok" handler really runs. If that handler behaves differently, or the F7 form wires it some other way, these tests still pass. FlowCardEditTest has the same pattern with forms.returnDataToParent and forms.close, so I'll change both to click("btnok").

For that to work, the test harness's ListView probably needs click to handle "btnok" by returning the selected rows to the parent and closing. That needs a look, and may change elsewhere. The existing checks should stay the same and keep pinning the outcome: flowIds(cardId) equals b, then a + "," + b. The title stays "客户流程", custompanel and sortpanel are visible, and the editor's sent data matches the map. The case where the picker reopens with b preselected has to keep working after a click-driven close.